In the JDevDBAddinTest registration check, the assertEquals on the registered connection types passes the actual value first and the expected literal second. When that check fails, JUnit labels the two the wrong way round, which misleads whoever reads the failure. The assertion should use the normal expected-then-actual order.

Right now the test calls assertEquals with ConnectionTypeUIRegistry.getConnectionTypes().toString() as the first argument and the literal "[oraLite, thirdParty, MYSQL, DB2, SQLServer]" as the second. JUnit Jupiter treats the first argument as expected and the second as actual. So if the registry ever returns a different list, the report would call the live value "expected" and our literal "actual". Swapping the two arguments fixes that. The pass/fail result does not change, only the failure message. I am keeping the string comparison of the whole list as it is. It pins down both which types are registered and their order, and changing that is not part of this task.

The nearby assertions, such as the ones on getSettingsPageClass and getMigratorClasses, already put the literal first, so this brings the odd one out into line. There is no production change. The driver options test is being tidied in the same pass. It is worth scanning the rest of this test for other reversed argument pairs.